In the activity for editing my info, the code that fetches the country list and the startup info each day keeps its two requests in variables named `http2` and `http3`. The names say nothing about which request is which, so a reader has to check the work codes. The variables should be named after the request they hold, and behaviour must stay exactly the same.

When the stored date is empty or is not today's `getDateStr()`, the method builds two `AsyncHttp` objects. One uses work code 5001 for the country list and the other uses `AsyncHttp.work_startup`. Each goes to `THREAD_POOL_EXECUTOR` on Honeycomb and later so the two requests can overlap, and uses plain `execute()` on older versions. The only thing wrong is readability. `http2` and `http3` are just counters, and the number suffix probably hints at earlier instances that no longer exist nearby. A reader has to look at the constructor arguments to know which request is which. I'll rename them to `countryHttp` and `startUpHttp`, which fit the Korean comments above each block.

I'm leaving the duplicated version check as it is. Pulling it into a helper would be neater, but that turns a pure rename into a structural change, and I want this one to carry no risk. Both variables are local to this branch, so no other code should be affected, though I'll still search the file for any stray use of the old names. No new test is needed. The existing flow, with both requests sent in parallel on a new day and the number filled in straight away otherwise, should behave the same after a rebuild.